The HTTP client's request builder is changing its method names. Call sites here still use the old ones: request for the path, body for a JSON payload, and asBean or asResult for parsing. These calls no longer match the client and will stop compiling. GiftRepository and the other API classes need to move to the new names and keep the same endpoints, payloads and result mapping.

GiftRepository builds each call through HttpClient.getInstance(). getGifts passes "/api/user/home/gifts", serializes the id list with JsonSerializer and parses GiftInfo[] before mapping it to a list. The send-gift call passes a params map and parses a Map, then pulls "coins" out as a long. The builder now exposes url, jsonBody and parse in place of request, body and asBean, and parseResult in place of asResult. The fix is a straight rename at each site. I am not adding a compatibility shim, because the same rename is going through ReplyApi, ConversationManager, UserHomeApi, MomentApi and other files.

params and the ApiCall map and flatMap chaining stay as they are, so the endpoints, request shapes and post-processing are unchanged. I still need to confirm that jsonBody sends the same content type that body did, and that parse handles array classes such as GiftInfo[] the way asBean did. A test should check the request URL and payload for both GiftRepository methods and confirm the parsed list and coin count come out the same.